The client event handlers that register the dealer model layer and capture render matrices for the roulette state use unclear numbered method and field names. They should use the same readable names as the rest of the code so they are easier to maintain, with no change in behaviour.

Right now onRegisterLayers builds the dealer layer through LayerDefinition.m_171565_, HumanoidModel.m_170681_ and CubeDeformation.f_171458_. The matrix-capture handler reads the pose through m_85850_().m_252922_() and the camera position through m_90583_() with f_82479_, f_82480_ and f_82481_. These names tell a reader nothing. They probably also break against the readable names the other files are moving to. I'm mapping each one to its readable equivalent: create, createMesh, NONE, last().pose(), getPosition(), and x, y and z. I'm doing a direct rename rather than restructuring, such as caching the camera position once, so that behaviour stays exactly the same. The layer stays 64 by 64 with zero deformation and 0f offset. captureMatrices still gets the pose matrix, the projection matrix and the camera's three doubles in the same order.

The same renaming is needed across the other client and block classes, such as the vertex builder calls and the block state accessors. A check should confirm that the project builds, the dealer renders, and roulette capture receives the same camera coordinates as before.